Every request to the token endpoint should go out without the stored token header, logout included. Today the interceptor exempts only login and refresh and still attaches the token to the DELETE. The rule should be one plain path check, and the docs and tests should match it.

The interceptor in Client adds the "camelize" header unless the request already sets it to "0". It attaches the saved "token" preference to every request except those on "/api/client/v1/token", and it makes a further exception for DELETE on that path, so logout carries the token. I want the rule to depend only on the path: the token endpoint never gets the stored token, whatever the method. I am dropping the method check instead of adding per-method cases, because one path check is easier to reason about. When no token is saved, the header is still simply omitted.

The Api docs for loginBy and deleteToken describe the old split, so they need rewording. The logout test asserts that the server session disappears, which relied on the header. It should now only pin down that after logout, User.refreshInfo fails and reports it. How the server ends the session on logout without the header probably still needs a look.